On the single-vehicle record screen, changing the rear axle ratio (houqiaosubi) in the edit form and saving does not reliably show the new value once the record screen comes back. The saved ratio should appear there, exactly as typed, so the record matches what was entered.

Today the edit flow in SingleCarRecordTest covers only the contact fields. The test types a new contact name and phone, taps baocun_tv, and checks the baocunchenggong toast. It then pauses and resumes the record activity and waits for the refreshed text to read "Ann Lee". Nothing checks that a changed rear axle ratio survives the round trip. The cause is probably that the ratio is either left out of what the save sends or not rebound when the record screen reloads. I still need to trace which, rather than patch the display alone.

I want the test to pin down the whole path. It should enter "4.444" in houqiaosubi alongside the contact edits, save, and, after the same resume and wait, assert that singlecarrecord_rearaxle_txt reads "4.444" verbatim. Three decimals catch any rounding or number reformatting along the way. Asserting only after the existing wait keeps the check free of timing races with the reload.